The date picker opened by Tools.selectDatatime cannot go past a fixed cutoff of 2025-1-1. Once that date is near or past, users cannot pick future dates, or the picker breaks. The latest selectable date should move forward with the current date, about a year ahead of today.

Right now selectDatatime builds a TimeSelector whose start is today, formatted with "yyyy-MM-dd 00:00" from System.currentTimeMillis(), and whose end is the hardcoded string "2025-1-1 00:00". That literal is the whole problem. Once the clock reaches it, the end is at or before the start, and the YMD-mode picker has nothing useful to offer. I could bump the literal to a later year, but that only delays the same failure. Instead I'll compute the end the same way as the start: take today plus roughly a year and format it with the same pattern, so both bounds share one format.

The offset has to be 365L * 24 * 60 * 60 * 1000. Without the long literal, the int multiplication overflows before it is added to the current time. Leap years make "one year" a day short, and that is acceptable here. A test should confirm that the end string is later than the start string on any date, including dates after 2025-01-01.